Opening a film's details from the home list goes wrong when that film has no predicted score yet, which happens when the recommendation model is untrained. The handler should accept a missing score and carry it through to the details screen as "no score". A placeholder number is not wanted there.

Right now MovieRatingHandler.invoke casts the second argument to Number and calls doubleValue on it. A null score for an unrated film would therefore throw before navigation happens. It then fetches the activity through homeFragment.R() and casts that to MainActivity. I want to keep the nullability intact, so I'll cast to a boxed Double and pass that straight to navigateToDetails. Coercing null to 0.0 in the handler would make "unrated" look like a real score of zero. MovieSelectedFunction needs the same change. I'm also switching to requireActivity() to match the other handlers, and the Function2 import moves to ld.Function2.

This depends on navigateToDetails accepting a nullable Double, and I still need to confirm that. MovieDetailsFragmentArgs reads "score" as a float that defaults to -1, so I probably have to turn null into -1 somewhere along the way. One catch is that the cast now requires a Double, so an Integer or Float would throw. A test should show that a null score opens the details screen and reads back as -1, and that a real score arrives unchanged.